DiscussionListScreen still calls library functions through short, opaque names: signal.K for the per-emission side effect in the refresh signal, and CollectionsKt.b for building the divider list. Readers cannot tell what these calls do. The wanted outcome is readable, standard API names with unchanged behaviour.

In createRefreshSignal the code takes the base signal from super.createRefreshSignal() and, when it is not null, chains ChannelUpdateConsumer.INSTANCE onto it so that each refresh emission also refreshes the channel updater. A null base signal stays null. The comment says this is a side effect on each item, which is what RxJava's doOnNext does, so I name the call that way. In createItemDecorations, CollectionsKt.b wraps a single default divider from ItemDividerFactory, which is Kotlin's single-element listOf.

Other files are getting the same renaming: EntityListComponent moves to listOf and merge, FiregramPresenter and ItemListController move from o_2 to CollectionsKt. So I keep this one consistent with them. Nothing here needs new imports, because Observable and CollectionsKt are already in use. I still need to check that doOnNext and listOf resolve against the dependencies the project actually uses. A test should confirm two things: a non-null signal still fires the channel update on every emission, and exactly one divider is returned whatever the entities are.